The helper class that holds the character-decoding state is named ChallengeResultCompleted. The name suggests a challenge-completion result, which is not what the class does. Readers of the string-decoding paths are misled. Please give it a name that says it is cipher state, and keep decoding behaviour exactly the same.

In ChallengeResult, the decode routine creates a ChallengeResultCompleted instance, builds a work buffer through its static initBuffer from xorKey ^ 0x63cf462226a8c421L, the encoded chars and validationInt, and then steps decoder.index from 4. None of that concerns a completed challenge. The class is plainly per-character cipher state with an index. I'm renaming it to CharCipherState and updating the import and the three references here. I'm not wrapping or aliasing the old name, because a second name for the same thing keeps the confusion alive. The surrounding logic, the constant, and the starting index of 4 stay as they are.

The rename has to land everywhere the class is used. TelephonyParameter imports the same concept from atd.bc and gets the same treatment, with its members renamed to index and offset and its companion cursor class renamed to DecodeCursor. This file imports from atd.codec, so I still need to check that the class really exists in that package. A test should confirm that decoding fixed inputs gives the same output before and after the rename.